The Robolectric test driver cannot yet support tests for the settings menu or for keyboard-only play. Each new driver in a test should behave like a fresh app start, but the settings it sees may carry over from an earlier driver, so a test cannot check that a saved setting is read back on a new start. There is also no way to run the game as a device without a touch screen. The driver's state dump should also show the sound, music, vibration and controls settings, the selected settings button, and text-box scrolling, so failures are easy to read.

Today the Driver constructor only takes a width and height and builds the qualifiers as width, height, landscape and mdpi. It then sets up MinersRushGame through Robolectric. Settings appears to hold a single per-process instance in a static field named _instance, tied to the files of the first activity that created it. Several drivers run in one JVM, so a second driver probably reuses the stale instance. A test that saves settings, destroys the controller and starts again would not truly read the save back from its own test's files.

A real new start is a new process, so the right model is to drop the singleton when a driver is built. I clear _instance through reflection, because it is private and I would rather not widen the game's API for a test. If the field is renamed, that should fail loudly, so I wrap the ReflectiveOperationException in an IllegalStateException. Static values such as Settings.soundFxOnOff are still written by whatever loads settings. The second driver in a test should overwrite them from the saved file, but I should confirm that the load really resets every value it reports.

For the missing touch screen, I add a constructor that takes extra qualifier text and appends it after "mdpi", for example "-notouch". The old two-int constructor passes an empty string, so existing callers keep the same qualifiers. I also have to check the no-argument Driver() the tests use, which probably delegates to the two-int one. The appended text must begin with a dash, and the caller is responsible for that.

For diagnostics, the dump adds the settings screen's currentSelectedButtonId, each control's currentLineIndex and maxLines, and a line showing the sound, music, vibration and controls values. The tests that rely on this: toggles changed by taps or keys are saved when going back and survive a fresh driver; on a "-notouch" device the key cursor wraps, Enter and space toggle, and BACK saves; Help and About scroll to the last page and back.